The dynamic photo/video preview pager still references the old API client, HTTP callback base class, event dispatcher, rich-text package, agreement/report classes and old video player method names. The shared libraries and the rest of the app now use the renamed ones, so this pager is out of step and will not build with them. It needs to use the current names while behaving as before: fetch the play URL, initialise the player once on first video, stop playback on pause, and broadcast video visibility when the video opens and closes.

Right now the pager imports AgreementUrls and ReportCallback from the miroro api package, ApiClient and DefaultHttpCallback from the lite api packages, EventDispatcher from the zues event package, and RichText from the zues richtext widget package. It calls RecVideoView.initPlayer() the first time a video attachment is shown, guarded by the playerInited flag. It fetches the play URL through ApiClient.requestPlayUrl(id, 1, userId, ...). It stops the video in pauseVideo with videoView.stopPlayback(). It posts VideoVisibilityEvent through EventDispatcher.post in releaseVideo and in the two zoom transitions.

The surrounding code has moved to new names. Other screens in this same move, such as UserCardDialog, HomeFragment and the search presenters, switch from ApiClient or HttpApi to MiroroApi, from DefaultHttpCallback to DefaultKSHttpCallback in the lite http callback package, and from EventDispatcher to EventBus. This pager has to follow, or it is the one file still pointing at classes the rest of the app no longer uses. I'm not adding a compatibility shim or aliases for the old names. Every caller is being moved in the same pass, and keeping two names for the same client would only delay the cleanup.

Most of this is mechanical: swap the imports and rename the call sites. A few spots need more than a rename. The play-URL request maps to MiroroApi.getPlayInfo with the same arguments (id, the literal 1, and userId). The anonymous callback keeps overriding onResultWithData(String, String, String), so the JSON handling inside stays as it is. I still need to confirm that DefaultKSHttpCallback declares that method with the same meaning for its three parameters, because the existing body logs and parses the first one as the JSON. The player initialiser becomes RecVideoView.init(), still called only once behind playerInited.

pauseVideo is the one place where behaviour could shift. The old stopPlayback() has no direct counterpart under the new API, and the replacement is stop(true). I need to check what that boolean controls in RecVideoView. Probably it decides whether the underlying player resources are released. Passing true fits the old full stop, and it fits how pauseVideo already marks isVideoReady false, which forces a reload next time. The existing isPlaying() guard stays, so calling pause on an idle or null view still does nothing.

Event posting keeps the same payloads. It posts VideoVisibilityEvent(false) when the video layout zooms in, and VideoVisibilityEvent(true) in releaseVideo and on zoom-out. Only the bus class changes. Anything listening for VideoVisibilityEvent needs to be registered on EventBus, which probably comes from the other files in this move, but I should confirm no subscriber is left on the old dispatcher. The RichText, AgreementUrls and ReportCallback moves are import-only, and I'll make sure their usages in this file still resolve with the same signatures.

For verification, the first thing is a clean build of this file against the updated libraries. Beyond that, a test or manual run should cover four things. Opening a video attachment triggers one play-info request per open and only one player init, even across repeated opens. Pausing a playing video stops it and clears isVideoReady. Opening and closing the video delivers the false and true visibility events to a subscriber on EventBus. Image-only attachments still skip the video path entirely.